The ad flow class is hard to read because of leftover names that say nothing about what they hold. The private setup method is called start2, though no first version exists alongside it. The parsed ad-body objects for image, gif, text, HTML and custom ads are all called variants of "Siize", and those are misspelled and wrong for most ad types. Related classes have the same problem, such as a constructor argument named startString that is really the app id. I want these names to say what they hold, with behaviour left exactly as it is, so the parsing code can be maintained safely.

The FmInformationFlow constructor stores the activity and app key, then hands off to a private method named start2, which begins by finding the topmost parent Activity. The "2" suffix suggests there is a start somewhere to tell it apart from. As far as I can tell there is none in this class, so the suffix only misleads. I still need to search the project to confirm that no start method with a clashing signature exists elsewhere in the class. Renaming it to start is the honest name. Because it is private, the only caller I have to update is the constructor.

The larger mess is in the two places where a single ad JSON object is turned into an informationFlow entry. Both branch on ad_type: 1 is image, 7 is gif, 2 is text, 6 is HTML and 9 is custom. Each branch reads a nested value with getString, parses it again into a JSONObject, and pulls fields out of it. The local names are imgSiize, textSiize and htmlSiize. The custom branch reuses htmlSiize, and the gif branch reuses imgSiize. Someone reading the custom branch would reasonably suspect it is parsing HTML by mistake. I want each local named after the key it came from: img, gif, txt, html and custom. The key and the variable then match, and a copy-paste slip between branches becomes easy to spot.

I am keeping the scope to renaming on purpose. The two parsing blocks are clearly duplicates, and folding them into a shared helper is tempting. But one block has comments about optional tracking arrays being set to null, and the other has its own try around imp_track. I haven't checked whether their error handling is really identical. Merging them could quietly change which ads get dropped or which lists come out null. A pure rename cannot change behaviour. The dedupe can come later with its own care.

Edge cases are few because no logic moves. Each local is declared inside its own if/else branch, so the new names cannot shadow or collide with each other. I do need to check that none of them clashes with a field or an enclosing local of the same name, such as a field called html or custom. Java would catch a redeclared local, but a field would be shadowed silently. The nested-parse approach stays as it is, including the comment explaining that getString on a nested object returns its JSON text.

The same cleanup applies in neighbouring classes. AudienceReporter's constructor takes a parameter called startString and assigns it to appId, so it should simply be called appId. In AdReportTask, the local reportClick holds an AdReporter, and run() calls report with code 48. Calling that local reportClick implies a click-specific report that the name does not back up, so reporter fits better. None of these are public API changes. Parameter names and locals are invisible to callers, and start is private.

For testing, the point is that output is unchanged. I would feed sample JSON for each of the five ad types through the parsing path and check that src, hdsrc, text, icon, snippet and content come out the same as before. I would also check that a payload missing its tracking arrays still produces null lists. Constructing FmInformationFlow should still reach the same setup routine.